The bill screens start the row-detail editor with a hard-coded request code of 12, and comments repeat that number. This magic number is easy to mistype or let drift from what the result handler checks. The launch should use the shared named request code for detail editing.

In GetGoodsApplyActivityfromv300, the method that opens the detail editor works like this. It puts the position and the two configs into the intent. It hands the detail and serial-number lists over through BillViewDataHolder. Then it calls startActivityForResult with the literal 12, and the comment says the result comes back under request code 12. The same literal appears in the sibling bill activities too: sale, sale-order, sale-back, purchase, purchase-order, allot and get-goods, with sale-order, purchase-order and get-goods in both the new and fromv300 flavours. A named constant, ConstResult.TO_EDIT_DETAIL in com.telvolia.core.constants, is the right home for it, so I import that and use it here.

This only holds if the constant's value matches what onActivityResult compares against. That handler is probably in BaseBillNewfromv300 or similar, and I still need to check whether it tests 12 literally or through the constant. If the values differ, the edited row would be silently dropped. I update the comment to name the constant rather than the number. A test should open a row editor, return a result, and confirm the bill's detail row is updated.